The help center's screens are incomplete. The top-level list shows the collections but not how many there are, and there is no way to reach the team from it. A collection's page lists its articles and sub-collections, but has no header with the article count and authors, and the sub-collections show no article count. The empty "Nothing found here" state gives no next step. A user stuck in the help center should be able to start a conversation with one tap, and each page should carry the same context as the real help center. The root-graph route tests should cover all of this.

Today the help-center route renders "Help" and then, for each collection, its title, summary and article count, and nothing more. The send-message composable, sc.e_2.a (an unclear name), takes a value, a flag and a modifier and draws nothing, so no call to action appears anywhere. A collection's page shows its title and summary, then its articles and sub-collections by title only. An unknown collection shows "Nothing found here" with no follow-up line. The tests in RoutesTest match these exact text sequences, so they have to change along with the screens.

For the send-message row, I want sc.e_2.a to wrap the team presence row, TeammateAvatarsRow over the HelpCenterContent value, in a clickable Column. A tap starts IntercomRootActivity with RootActivityArgs.EXTRA_ROUTE set to "CONVERSATION". The other screens already use that route extra to reach their destinations, so reusing it keeps new-conversation navigation in one graph and avoids a separate activity or callback. Other parts still need a look and probably live elsewhere: the "2 collections" count on the help center, the collection header with the article count and the "Written by Ben" authors line, the article count on sub-collection rows, and the "Please try again." line under the empty state.

The tests should pin down the full ordered text of each screen. The help center runs from "Help" and "2 collections" through both collections to "Send us a message". Collection c2 shows its header, the article, the "Refunds" sub-collection with "1 article", and the row. Collection c9 shows the two-line empty state. Using "Send us a message" as the showsOnce anchor confirms the row renders only once. Invoking the recorded tap for that row and reading the next started activity's route extra proves the row actually opens a conversation, not just that it draws.